The user-data store lets any caller overwrite the avatar, though the app should only read it. The notes on the subscription expiry are also split across two comments. The store should expose only what callers need, with one clear note on the expiry.

Today `avatar` is a `var`: its getter reads "avatar" with an empty-string default, and its setter writes through `sp.edit().apply()`. I plan to keep the getter exactly as it is and turn the property into a read-only `val`. I probably have no writers to keep. The compiler will flag any that exist, and I'll move them elsewhere rather than keep the setter. `subExpireTime` has to stay a `var`, even though the app never sets it, because the test helper `subscribe()` assigns it a time 60 000 ms ahead. So I'm not collapsing it. I'll fold the "milliseconds" and "nothing sets it" notes into the `isUserSub` doc comment, since that is where readers look.

`isUserSub` keeps its strict `>` against `System.currentTimeMillis()`. That means an expiry equal to "now" or a stored 0 counts as not subscribed. This matters because the lock-text helper in `UtilDrama` now gates on `!SPFUserData.isUserSub()`. Tests should check two things. After `subscribe()`, the drama lock label is hidden in the detail list and reads "已解锁" in the enjoy list. Without a subscription, the "观看%s个广告解锁" text appears only for enjoy dramas whose remaining count is above zero.